When two languages in the translate screen's language list both fall under the "#" group, the sort comparison does not treat them as equal. Entries in that group should compare equal so the list sorts consistently and keeps a stable order.

The language list is ordered by PinyinComparator over SortModel entries, using each entry's letters. Entries whose letters are "#" go into a catch-all group. My reading is that the comparator probably special-cases "#" so the group sorts to one end, but returns a fixed nonzero result whenever one side is "#", even when both sides are. That breaks the comparator contract, since compare(a, b) and compare(b, a) can then both be nonzero with the same sign. Java's sort can reorder such a group unpredictably or even throw because of it. I still need to look at the exact branch order in the comparator before I change it.

The fix is to check for two "#" entries before the one-sided "#" branches and return 0. I don't want to rewrite the whole ordering, because the group's position at the end of the list should stay as it is. I add a test to the existing text-translate test class. It builds two SortModel instances with setLetters("#") and asserts that compare returns 0. That pins down the equal-group case without depending on the activity.